The item-hit procedures for our syringe items carry noisy boilerplate. There are needless `(int)` casts on literal counts, and the empty-syringe reward is built through a copy and then a count set. Simplify this code so it reads clearly, while gameplay stays exactly the same: one item removed, one empty syringe given.

In the DOPESPRITZE hit procedure, the attacker loses at most one matching item through `m_36022_`, matched by item type, and the count is passed as `(int) 1`. That cast does nothing to an int literal. The hit player then gets a LEERE_SPRITZE. It is built as a fresh `ItemStack`, copied with `m_41777_`, and given a count of 1 through `m_41764_((int) 1)`. The copy of a brand-new stack is pointless. A new `ItemStack` built from just the item probably already has count 1, so setting the count is redundant too. I'll pass `new ItemStack(...)` straight to `ItemHandlerHelper.giveItemToPlayer`.

Behaviour should not move. The matching predicate, the attacker versus hit-entity split, and the effect application all stay as they are. The same pattern appears in the fentanyl procedure and probably in other generated procedures, so I'll apply the same cleanup there. A test should check that one item is removed from the attacker and exactly one empty syringe reaches the hit player.